Showing and hiding views goes through several separate helper classes, each in its own package with its own method names (hide, hideView, collapseView and so on). Call sites should use one shared set of view extension helpers so visibility handling is consistent and easier to maintain.

In the company profile click listener, the retry path hides the error layout (errorLayoutCompany.errorCl) and shows the companyProfileLoading progress bar through app.views.ViewUtils. It then calls loadCompanyProfile. Other screens do the same job through different classes: fd.ViewUtils and views.ViewUtils. So the same intent is spread over several APIs. I'm consolidating on com.telrorix.app.extensions.ViewExtensionsKt and calling its static methods from Java.

The point that needs care is what each old "hide" actually did. I'm mapping these hide calls to remove, which probably means GONE, because the retry flow wants the error layout out of the layout so the spinner takes its place. I should check that the old hide in app.views.ViewUtils was not INVISIBLE. If it was, the layout could shift. show maps directly to show.

The other call sites need the same switch, and the old helper classes may become unused after that. A UI test should check that after a retry click the error layout is gone, the progress bar is visible, and loadCompanyProfile is triggered.